The shared guard in AppGlobals that stops a second workout sync or remote update from starting is called flagOne. The name says nothing about its purpose, so it is easy to misuse or clear at the wrong moment. It should be renamed to describe what it tracks, and every reader and writer across the app should be updated without changing how it behaves.

In this activity, flagOne is checked and set in startStartupCoroutine and onRefresh before the workout download starts, and it is cleared when the download result comes back. onRefresh clears it right before it checks it, so a refresh restarts the sync whenever a login type is set. That is odd, but it is existing behaviour. The same flag is set and cleared in SettingsActivity, UpdatingActivity, SettingsMenuListener and SyncCallback, and a comment in UpdatingActivity already calls it a guard against a second remote update. I am renaming it to syncRunning. I am not reworking it into something like an atomic or a lock, because the goal is to make the meaning readable without touching behaviour. The unconditional clear-then-check in the onRefresh methods stays as it is.

Because the field is global, every use has to move together, or the build breaks. That includes the comments in SyncCallback and UpdatingActivity that name it. AppGlobals.counter holds the smart planner's workouts, so I am also renaming it to planner at its use sites, and the AppGlobals declarations need to change with both. There is no new logic to test, so a clean build and a grep that finds no remaining flagOne or counter uses is the main check.